Several method and variable names across the app's screens are misspelled or inconsistently cased. Examples are checkStoragePermisssion with three s's, getImageFromlayout, setdata, refreshdata, addtofavorites, showBootomLoading and returredBitmap. This makes the code harder to read and search, and it invites new copies of the typos. The goal is to correct these names to standard camelCase spelling in the favourites, result and trending screens, their presenters and their shared contracts. No behaviour should change in saving, sharing, permission checks, favourites or list loading.

In FavouritesFragment, checkStoragePermisssion is public and is called in three places: after favourites load into the adapter, and from the save and share click handlers when isStoragePermissionEnabled is false. The same misspelled name is invoked by ResultPresenter through mView, so it is probably declared on a view contract. That means this is not a local rename. The contract interface, the presenter calls and every implementing view have to agree, or the build breaks. The same is true for setdata, refreshdata, addtofavorites and showBootomLoading, which ResultActivity and TrendingFagment override. The adapter's setdata also has to be renamed wherever it is declared.

I am renaming at the declarations and all call sites in one pass. I am not adding correctly spelled aliases that forward to the old names, because that would keep both spellings alive and defeat the point. The private helpers, such as getImageFromlayout in both the fragment and the activity, initcomponent, and locals like returredBitmap and the mCateogryId parameter, can be renamed freely since nothing outside their class sees them.

Edge cases: any layout XML or reflection that refers to these names by string would not be caught by the compiler, so that still needs a look. I am leaving the misspelled class name TrendingFagment alone for now, because renaming a class touches files and references beyond this scope. There is no behaviour to test. The check is that the project compiles and that the existing flows still behave as before: tapping save or share without permission only asks for permission, and the favourites list still loads and renders.